Today every run of the command-line tool writes to a single fixed log file, neo.log, in the log directory, so one run's output mixes with or overwrites another's. Each invocation should get its own log file with a name of the form neo_<number>.log, while old logs are still purged. Separately, running "man" with no command name should exit 1 and print a clear error saying no command name was specified.

At present the tool logs every invocation to neo.log under the tools log directory. The integration test seeds an old file, backdates it 31 days, runs "version -p secret", checks that the old file is gone, and reads neo.log to confirm the password is masked. With one shared file, separate runs can't be told apart. I want each run to create a new file named neo_ followed by digits, probably a timestamp or similar unique number. I'll confirm the exact scheme in the logging setup. I'm seeding the stale file with the new naming pattern so the purge is tested on files the tool actually produces, not on a name it might skip.

The test should pin down three things. After the first run, exactly one file remains and it matches neo_\d+\.log. The masked-argument check still holds. A second plain "version" run leaves two files, which shows that recent logs survive and that the names are unique even between quick back-to-back runs. That last point is the edge case to watch if the number comes from a clock. For "man" with no arguments I also want to assert that stderr contains "No command name specified", not just exit code 1.